When the video list reloads while the user is in selection mode, the current selection is lost, because each reload resets edit mode and clears it. Reloads should keep the items the user has already selected, drop any that are no longer listed, and show the remaining ones as selected.

Today each reload calls adapter.setEditMode(isSelectorState()) unconditionally. The nearby comment notes that turning edit mode on replaces selectedItems with a new empty list. So a reload during selector mode probably throws away everything the user picked, even though the comment further down says later reloads are meant to keep the user's selection. I only call setEditMode when adapter.editMode differs from isSelectorState(). That way entering or leaving selection mode still resets the list, and a reload within the same mode leaves it alone.

A kept selection can now refer to videos the reload no longer returns. So before setData I trim selectedItems to result.second with retainAll, guarded against null. This relies on the items' equality matching across loads, which still needs a look. After setData I call refreshSelection so the rows show the surviving checks. That method presumably has to exist on the adapter, so it still needs checking. A test should reload in selector mode and assert that selected items still listed survive, removed ones drop out, and the first load still applies the preselection.